The login and real-name screens hand the mobile container bare numbers as fragment "index" values, flow types and request codes, for example 3 for the SMS-code page. Nobody can tell what these mean, and copies can drift apart. They should be named values in one shared place.

In NormalBaseFragment, the code that pushes the SMS-code page builds its arguments with "mobile", "retry_time" 30, "current_time", "action_type" and a hard-coded "index" of 3. The same literal 3 is used for that page by NormalLoginPresenter and LGLoginBySmsCodeFragment. LoginSelectFragment uses 1 for its own index, and other screens pass 17 and 11 as flow types and 10232 as a request code. Nothing ties these numbers to what the container does with them. If one caller changes, the others silently go out of step.

Since MobileActivity is what reads these values, I want the named values to live there, not in a separate constants class or a copy in each fragment. Here that means importing MobileActivity and putting SMS_CODE_LOGIN_FRAGMENT_INDEX in place of the 3. Its value has to stay 3, or the navigation changes. The other callers get the same replacement in the same pass. A test should confirm that the pushed arguments still carry index 3.